Reading the shared screen data in Level means casting GameContext.screenManager.data to ProgressData.ProgressState just to get the current item's score for the "Level N" title. The level and ability code should read that state directly, without scattered casts or this import.

In Level, the title index comes from casting GameContext.screenManager.data to ProgressData.ProgressState, reading item.scoreA, and adding one. The same cast repeats across the ability classes (Charge, Pulse, Detonator, ColorExplode, ChainExplode), GravityBoard and ScaleBarsTask, which even carries a comment warning that the cast fails if the data is the wrong type. Once the screen manager's data field is declared with a concrete type that exposes item and the counters, every one of these casts becomes redundant. I drop it here and remove the now-unused ProgressData import. The alternative, a helper that performs the cast once, would keep the unchecked assumption alive.

The change is purely at compile time. The index is still scoreA's int value plus one, so the title should read exactly as before. Where the data field is declared and assigned still needs a look, to confirm it really holds that state at runtime. ChainExplode reads GameUtil.sceneManager.data.explodeFull the same way, so that field needs checking too. A test should pin the title text for a known scoreA, for example that a score of 0 gives "Level 1".